The accessors on DragSession have backwards names. getTarget() returns the panel the drag started in, and getSource() returns the panel the item is being dropped on. The fields behind them are named sourceTarget and dropTarget, which is unclear. Every caller in the drag controller, drop bar, desktop fragment and drag-drop handler has to remember this inversion. That makes bugs easy when comparing panels or sending move/remove events. Rename these so the origin panel and the drop panel are each named for what they are, with no change in behaviour.

Right now DragSession keeps two GridPanel references. sourceTarget is set in both constructors: the item constructor stores the given panel directly, and the panel-drag constructor stores a copy built with copyFrom plus setPageIndex. dropTarget is set in setDragInfo. The getters then cross over. getTarget() returns sourceTarget, the origin, and getSource() returns dropTarget, the destination. Callers read awkwardly as a result. DragController asks for getSource() when it means the panel being dropped on. DesktopFragment and DropBar use getTarget().getPageIndex() to mean "the page the drag started from".

I'll rename the fields to originPanel and dropPanel and the getters to getOriginPanel() and getDropPanel(). The javadoc will say which panel each getter returns. I considered only swapping the getter bodies so that the names fit. That would silently flip the meaning for every existing caller, so renaming is better. The compiler then catches each call site and the meaning at each one stays the same. Neither constructor signature nor the setDragInfo signature changes, and the copy made in the panel-drag constructor stays as it is.

Every caller has to move to the new names with the same mapping. DragController's pending-drop cleanup and handleDrop call need it. So do DropBar's fragment lookup, its setDragInfo call and PanelRemovedEvent. DesktopFragment's page checks, the copyFrom into the empty panel and PanelMovedEvent also need it. In DragDropHandler, the origin-grid comparisons, folderController.addItem and tryPlaceItem need it too. Any other users still need a search. A test should check that the origin getter returns the constructor's panel, or its copy with the same page index. It should also check that the drop getter returns what setDragInfo was given.